The byte-escaping and unescaping code in the 5G message factory is full of casts that do nothing, such as casting a byte to byte. These clutter the framing logic and set off redundant-cast warnings. The casts should go across the protocol and image code, with exactly the same bytes produced on the wire.

In the message factory, the loops that escape and unescape frame bytes read each element from a byte array into `b`, or read `sub[--idx]`, and then add it to `ba` as `(byte) b`. Wherever `b` or the element is already a byte, that cast is a no-op. Probably `ba` is a list of Byte, so autoboxing handles the value the same either way. I keep the explicit `(byte) 0x5b`, `(byte) 0x1` and comparison casts, because those narrow int literals, and the literals passed to `add` need the cast for the overload. So only the casts on values that are already bytes are removed.

The edge case is the step-back path. It adds `sub[--idx]` when the byte after an escape byte is neither 0x01 nor 0x02, and the pre-decrement must stay exactly as it is. The same cleanup applies to the sibling 5G manager, the 6G UDP manager, ImageBinary and the screen class. A round-trip test should escape and unescape frames that contain the escape bytes, including unknown escape pairs, and show that the output is byte-for-byte unchanged.